The kill procedures pass maximum damage as the bare literal 2147483647 and write a redundant (float) cast before zero health. This is hard to read and differs from file to file. Each call should state its intent plainly, and how the entity dies must not change.

In this procedure, once effects are cleared with m_21219_, the entity takes two damage hits with the literal 2147483647. The first uses DamageSource.f_19318_. The second, for living entities only, uses a custom source built from DamageSource("custom").m_19380_(). Health is then set with m_21153_((float) 0). The literal is exactly Integer.MAX_VALUE, so writing the constant names it without changing the value. It still widens to the same float inside m_6469_. The (float) 0 cast is also redundant, because an int 0 widens to the float parameter implicitly.

I'm keeping the order of the calls and the health-based hits that follow as they are, so behaviour is identical. I'll make the same cleanup in the sibling procedures that repeat this kill sequence, so they read alike. I won't try to extract a shared helper here. A test should confirm that the damage amounts and the zero health reach the entity exactly as they did before.